After visiting another page from the drawer menu, which closes the drawer and collapses the vehicle list, reopening the drawer and tapping the vehicle list toggle does not show the vehicles. The list should open with its vehicles every time, whatever pages were visited before.

Today setVehicleListExpanded hides the menu items with GONE and switches vehicleListGroup between VISIBLE and INVISIBLE. Collapsing deliberately uses INVISIBLE so the group keeps its space in the layout. The group only hands its visibility on to the list during its layout's next pass, and a change between VISIBLE and INVISIBLE does not ask for a layout pass by itself. Only a change from or to GONE does. So after the drawer closes and the list collapses, expanding again flips the group to VISIBLE, but no pass runs and the list inside stays hidden. The fix is to call requestLayout on the group right after setting its visibility. Using GONE instead of INVISIBLE would give up the space-keeping behaviour the comment describes, so I keep INVISIBLE. I'll extend the comment to explain the extra call.

A test should recreate the sequence. Load two vehicles, open the drawer, and click a menu item such as assistance. Close the drawer with no animation and let the looper idle. Then reopen it and tap show_vehicle_list_toggle. It should assert that vehicle_list is VISIBLE and that the drawer is still open.